The list screen binding refers to the view-binding contract and its child lookup helper only through the unclear names `k1.a_2` and `k1.b_2.a`. These should be the standard AndroidX view-binding interface and lookup. That makes the class readable and lets it work with code that expects a real `ViewBinding`, the same as the other binding classes being updated.

Right now `ListScreenBinding` implements `k1.a_2`. Its `bind` path looks up `textInput`, `textInputLayout` and `recyclerView` with `k1.b_2.a(rootView, id)`. Each result is cast and null-checked inside the `missingId` block before the binding is built. The names say nothing about intent, and anything typed against `androidx.viewbinding.ViewBinding` won't accept this class.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup, using fully qualified names as `LinearRecyclerBinding` does. The lookup order, the explicit casts, the null checks and the `missingId` fallback all stay as they are. So a missing id should still be reported the same way.

One thing I still need to check is the root accessor. The sibling bindings rename `a()` to `getRoot()` to satisfy the AndroidX interface. If this class overrides `a()`, it needs the same rename, and any callers of `a()` would have to move with it.

A test should inflate a layout with all three ids and check that the fields are bound and that `getRoot()` returns the LinearLayout. A second test should drop one id and check that binding fails on the missing-view path.